HashtagQueryObserver keeps its HashtagListFragment in a field called viewModel. That makes expressions like fragment.viewModel.dataSourceFactory confusing, because a fragment is easily mistaken for its view model. The field and constructor parameter should be named for what they hold, so the observer reads correctly alongside its sibling observers and listeners.

Today HashtagQueryObserver stores a HashtagListFragment in a public final field named viewModel. In onChanged it copies that field into a local called fragment, then reaches through fragment.viewModel.dataSourceFactory to set the query and fetch the current HashtagDataSource. So the name viewModel appears twice with two meanings, once for the fragment and once for the fragment's real view model. That is the confusion worth removing. I am renaming the field and the constructor parameter to fragment. The local in onChanged can keep its name, and it now simply mirrors the field.

The behaviour stays identical: the same object is stored and the same query assignment and source lookup happen. The public field's name does change, so I still need to search for anything that reads HashtagQueryObserver.viewModel directly. The fragment's own construction call passes this positionally and needs no edit. HashtagLoadingObserver, DraftsRefreshListener and others get the same naming pass. No behavioural test is needed beyond the project still compiling.